Impression reporting across the ad network adapters is inconsistent. The Google banner request sends an impression from its SDK impression callback, and the banner's show handling tracks it as well, which risks double counting. Each ad format should report its impression exactly once, at one agreed point.

Right now `PGGoogleBannerRequest`'s `onAdImpression` callback builds a `PGGoogleBannerNative` from `mAdsItem`, `mIds` and `mAdView` and runs an `AdvImpressionTask`. Its own comment says this is separate from the show tracking in `PGGoogleBannerNative.registerView`. If `registerView` also reports the impression, and it probably does, that needs a check. Each displayed banner would then be counted twice. Facebook has the opposite problem: `PGFBBannerRequest` and `PGFBInterstitialRequest` call `notifyClick` from `onLoggingImpression`, so an impression is recorded as a click.

I want a single reporting point per format. For the Google banner I keep the show path, `registerView`, and make `onAdImpression` a no-op with a comment pointing there. The `AdvImpressionTask` import is then unused and goes. For the FB banner, `onLoggingImpression` runs `AdvImpressionTask` instead of `notifyClick`. For the FB interstitial, the callback becomes empty, because `showInterstial` reports the impression; I still need to confirm that it does. A test should check that one impression and zero clicks are recorded per display for each adapter.